The onCreate methods of our activities and fragments still wrap every findViewById call in an explicit cast such as (EditText). With a newer compile SDK these casts are redundant and clutter the code and lint output. The view lookups should read cleanly, with no change in behaviour.

In E1_NameMemberActivity.onCreate, each field (firstName, lastName, email, streetAddress, zipCode, city, country) is assigned from findViewById with a cast to EditText. I believe findViewById is now declared generic, returning T extends View, so the type is probably inferred from the field it is assigned to. If so, the casts add nothing, and lint most likely reports them as redundant. The fix is to drop the casts and keep everything else in onCreate, including the UserManager prefill, as it is. I prefer inference over something like a binding library because it removes noise without adding a dependency or changing how views are found.

The same pattern runs through the other screens: the P-series activities, the C4 charter screen, and the Calc, Insurance, GasStations and Welcome fragments. Where a fragment calls rootView.findViewById, inference works the same way. One edge case still needs a look. Where the call's result is not assigned to a typed target, a cast may still be needed, but every call here assigns to a typed field or local. The layouts themselves do not change, so a wrong view type would still fail with a ClassCastException at runtime, just as it does today. No new test is needed beyond the project compiling and these screens inflating and prefilling as before.